The view compat code gates API-level behaviour on bare integers such as 18, 21 and 22, in both SDK_INT checks and @TargetApi annotations. This makes it hard to see which Android release each branch targets. The checks should name the release instead, with no change in behaviour.

ViewOverlayCompat chooses OverlayApi18 in its static block when SDK_INT is at least 18, and that class carries @TargetApi(18). ViewUtilsCompat runs a cascade from 22 down to 16, and ViewApi21 and ViewApi22 carry their own numeric annotations. Nothing is wrong at runtime, but a reader has to map each number to a release in their head. I'll use the Build.VERSION_CODES constants instead: JELLY_BEAN_MR2 for 18 here, and JELLY_BEAN through LOLLIPOP_MR1 elsewhere. These constants are compile-time ints with the same values, so the comparisons, the >= bounds and the highest-first order of the cascade stay exactly as they are.

In this file Build is already used for SDK_INT, so it needs no new import. The standalone ViewApi21 and ViewApi22 files do need android.os.Build imported, and so probably does any other file I touch. A test should only confirm that the same implementation is picked at each API level as before. No new logic comes in, so one build plus the existing checks should be enough.